Incoming Firebase push messages do not produce any visible alert for users; the service only handles token refreshes. Push messages carrying a type, title, body and uri should appear as the app's alert notification, so users actually see what was sent.

The FcmPushInstanceIDService class extends FirebaseMessagingService but only overrides onNewToken, which refreshes the QuickBlox subscription. Nothing overrides onMessageReceived, so a data payload that arrives while the app is running is dropped and the user never sees it. The fix is to override onMessageReceived, call super, and hand remoteMessage.getData() to a NotificationHandler.showNotification helper in com.renvitix.utils. I keep the building of the notification out of the service so the service only receives messages. The helper probably needs to be created along with it, together with whatever channel setup and intent handling it uses for the uri.

The data map may be missing keys such as title, body or uri, or may be empty. The helper should handle that without crashing, perhaps by falling back to defaults. A test should check that a message with all four fields produces one notification with the right title and body. It should also check that a message missing some fields is handled gracefully.